A store page opened from a link only checks that the fragment carries the right page id. Nothing draws the page: ShopPageFragment is a bare fragment with no content. The page a link opens should show what the store's frontend serves for it, under the "Google Store" heading, the same way the shop tab does. The existing link test should prove that the served page actually appears on screen. A check of the arguments alone is not enough.

Today the link test builds ShopPageActivity from the gateway's intent and idles the main looper. It then reads the fragment's arguments through a clumsy j.g.b.h_2.aI call to check that the page id is "/product/pixel" rather than the store home page. That is all it checks, because the fragment has no view. I am giving ShopPageFragment a component and a ShopStateFragmentPeer, obtained on the first attach, which draws the page in a compose view. That lets the test go further. I also want a small shopPageArgs() accessor that falls back to the default args when none are put. The test can then use it instead of parsing the bundle itself. Since the fragment component now provides the shop peer, the shop key in the state-fragment registry gets filled as well.

With a real fetch involved, the test needs a frontend to talk to. I wrap the activity part in a try-with-resources LoopbackServer that serves a homePage("The Pixel page") at the FetchPage path. Then I await that text with ScreenText and assert that the screen contains "Google Store\nThe Pixel page". The id assertion stays, because the page must still be the link's and not the store's home page. The account-view logging check stays after the block, unchanged. The StartTest cases for the tab and the error/retry path probably cover the rest of the peer's behaviour.